The two search tabs (bus line and bus stop) in the search screen report the wrong row to screen readers: each tab claims to sit in the second row, although the tabs form a single row. TalkBack and similar services may then describe the tab position inconsistently. Both tabs should report the first row, keeping their current columns.

The accessibility delegates for the two tabs wrap the node in AccessibilityNodeInfoCompat, set the role description to "탭", and attach collection item info through CollectionItemInfoCompat.obtain, whose arguments are rowIndex, rowSpan, columnIndex, columnSpan and heading. The column indices are right: 0 for the bus line tab and 1 for the bus stop tab, matching the pager positions the comments mention. The row index, though, is 1 for both. Indices are zero-based and the tabs share one row, so row 1 points past it. The column index is zero-based, and the row index has to follow the same rule.

The fix is to set rowIndex to 0 in both calls and leave the spans, columns and heading flag as they are. I will not touch the row spans or invent a new layout. Whatever collection info the parent tab container declares probably implies a single row, and that still needs a check so the counts agree. A test should read the node info of each tab and confirm row 0, columns 0 and 1, and spans of 1.